In `processSpecialKeys`, the return flag is named `rv`. That name says nothing about what it means, so the method's contract is hard to read. The method should read clearly as reporting whether a Delete or Backspace keypress was handled, and its behaviour should stay exactly the same.

Right now `processSpecialKeys` starts with a boolean `rv` set to false. The switch on `e.getKeyChar()` sets it to true in both the Delete and Backspace branches. The method then returns it, and the closing comment notes that these keys count as handled even when nothing changed, so that `keyTyped` never writes them into a cell. The comments already talk about "the flag" meaning the keypress was handled, but the name `rv` makes a reader go back to those comments to find out what true means.

I'm only renaming the local variable to `handled`, at its declaration, at both assignments and at the return. Turning the breaks into early returns would also work, but that changes the shape of the switch for no gain. Since the variable is local, no caller changes. No new test is needed, though existing coverage should still show that DEL and BS return true and other keys return false.